The App class no longer compiles against the reorganised modules: the Mixpanel analytics client and the app-level component now live under the app.analytics and app.di2 packages. Other code, including Java callers, also expects conventional accessors on App: the component via getAppComponent() and getServiceComponent(), and the singleton and application context via static calls such as App.getInstance() and App.getContext(). App should build again and expose these entry points without breaking existing Kotlin uses.

App still imports analytics.MixpanelClient and injection.AppComponent, and those packages have moved. Sibling files are already being pointed at app.result, api.error and app.usecase. For the analytics client I'll import app.analytics.MixpanelTracker aliased as MixpanelClient, so the rest of the class body can keep its current name untouched. AppComponent now comes from app.di2, the same package as ServiceInjector.

The accessors are harder because of JVM signature clashes. The lateinit serviceComponent property already compiles to a getServiceComponent() getter. Declaring an explicit getServiceComponent() would clash, so I'll rename the property getter to serviceComponentOf with @JvmName. The companion's instance property has the same problem: its getter would collide with a @JvmStatic getInstance(), so it gets @get:JvmName("instanceOf"). Kotlin code keeps reading App.instance and app.serviceComponent as properties, so those call sites should be unaffected. Java callers of the old getter names would break, though, and that needs a look across the project. The component getter is getComponent, so adding getAppComponent() raises no conflict.

The various aliases (requireInstance, instance(), get, getContext, appContext) all delegate to the same lateinit field. Calling any of them before onCreate assigns instance still throws as it does today. A test should check that the module compiles, that each static accessor returns the same App, and that getContext returns its applicationContext.